The scheduler service's value conversion still assumes the old type codes, where 3 meant decimal. The type constants now follow the platform's own numbering, with DATE as 3, so date attributes of that type must be read as dates, not as numbers.

The property-building switch in SKDAppService sends type codes 4 and 5 to the date branch, which reads the value with getString and formats it. It sends MaxType.DECIMAL, together with 8, 9 and 10, to the numeric branch. MaxType now numbers DATE as 3, DATETIME as 4 and DECIMAL as 8. As a result, case MaxType.DECIMAL duplicates case 8, and the switch probably no longer compiles. Even if it did, a DATE attribute with code 3 would not reach the date branch.

I could keep a symbolic label, but MaxType.DECIMAL would collide with the literal 8. Changing the whole switch to constants goes beyond this fix. So I drop that label and its stale comment, and add 3 to the date cases. Code 4 is already there and now means DATETIME. The MaxType import then becomes unused and should go. Other switches on these codes elsewhere probably need the same check. A test should build properties for a DATE attribute and check that the value comes out as a formatted date, not a number. It should also confirm that decimals still take the numeric path.